Several callers across the app open SharedPreferences with a bare literal 0 as the mode argument, including the language chooser in this class. The literal hides its meaning from readers and lint. Each call should state its private mode explicitly, with no change in behaviour.

In the language-selection branch of a1_2, the handler gets the chosen code from ChooseLanguageActivity.LANGUAGE_CODES, logs it, and opens the "main" preferences with getSharedPreferences("main", 0) before writing "language". The 0 is the value of Context.MODE_PRIVATE, so the code already works. The problem is readability and consistency: a magic number makes people wonder whether a mode was intended. The same pattern appears in many listeners and managers, so I want to fix them all together instead of leaving a mix of styles.

I'll use the named constant, not a helper that wraps preference access. A helper would touch more code for no functional benefit. The file doesn't import Context yet, so I need to add android.content.Context. The prefs null check, the comment about a null code removing the stored language, and the putString/apply call all stay the same. No behaviour changes, so a test only needs to confirm that picking a language still saves it under "language" in "main".